The Fate tab tests never check that pulling down on the recommendation list refreshes it. If someone signs up after the tab is open, a pull-down should bring them into the list. Without a test, a broken refresh gesture would go unnoticed.

The existing Fate tests open the tab after the users are seeded, so they only cover the first load. Nothing covers the swipe-to-refresh on `R.id.refreshLayout`. That is the path a user takes to see newcomers, and it probably re-requests the recommend list. I want a test that opens the tab first, then adds a user through `server.state().addUser` with a nickname, then pulls down. After that it should expect a `recommend_name` row reading "Cid".

I could call the refresh listener directly, but that would skip the gesture itself. It is better to send real touch events. The video player test needs the same kind of drag to swipe to the next video. So I'll put one `drag(View, dy)` helper in `TestPlayVideoFragmentTest`: a down event, ten moves and an up event, starting from the view's centre. The Fate test will reuse it with a positive `dy` of 0.6 of the view's height, which should clear the pull threshold. After the drag it waits with `AppHost.settle(1500)` so the network round trip can finish.